The settings screen (layout_card_list) still works as a generic card list. It has a card with an image, a title and subtitle, and delete, menu and bottom rows. What it lacks is what the screen is for: clear entries for share, rate, privacy policy, terms, premium and support, plus a labelled list of the user's saved photos that shows an empty message when there are none and a loading indicator while they load. Users cannot reach the policy or terms from settings, and cannot see their saved faces there. The screen should offer all of these and behave well when there are no photos.

Right now CardListBinding describes a card-list layout. It holds a MaterialCardView, an ImageView, title and subtitle TextViews, and LinearLayouts named actionsLayout, bottomLayout, buttonLayout, deleteLayout, menuLayout, ratingLayout and shareLayout. It also has a nested ToolbarBinding called itemHolder, a RecyclerView and a ProgressBar. Because containerLayout is just the root cast to ConstraintLayout, the class carries the same object twice. Its bind method looks up each view by a ViewIds constant and breaks out with the first missing id. It binds the toolbar late, just before the recycler, so an exception from ToolbarBinding.bind comes ahead of a missing recycler.

The need is that this layout has become the settings screen. The settings behaviour needs views the binding does not expose: a policy row, a terms row, a premium row, a support row, a label over the saved-photos list, and an empty-state text. The card, image, title, subtitle, delete, menu and bottom views are no longer part of the design. Callers reading names like cardView or deleteLayout would keep the old card shape alive. So I am reshaping the binding around the screen: toolbar, previewContainer, settingsContent, six buttons, photosLabel, photosRecycler, emptyView and loadingView. I am dropping the duplicate root field along with the ImageView and MaterialCardView imports.

I could have kept the old field names and only added the new rows. But names like ratingLayout and imageContainer say nothing about what the settings code does with them. The other screen bindings are getting the same treatment: DetailScreenBinding and LoadingScreenBinding now use role-based names such as header, panel and includedToolbar. Where a view already exists in the layout, I keep its id lookup (ViewIds.imageContainer, contentLayout, shareLayout, ratingLayout, recyclerView, progressBar) and only rename the field. The rows that are new to the layout have no ViewIds entry, so I use R.id.policyLayout, termsLayout, premiumLayout, supportLayout, photosLabel and emptyView directly. That means importing R.

On edge cases: I now bind the toolbar first, using ViewIds.toolbar in place of itemHolder. An exception from ToolbarBinding.bind would therefore come before any other missing view is reported, and the old comment about ordering goes away. I cast the root to ConstraintLayout only when constructing the object, after every lookup has passed. A wrong root type still throws ClassCastException, but only once all views are found, so a missing view gets the readable message first. The missing-id path still calls getResourceName. That needs each id to be a known resource, which is probably so for the R.id entries, but I should check that ViewIds.toolbar resolves too.

Other places have to move with this. The layout XML must actually contain the new ids with the expected view types: LinearLayout rows, TextViews for the label and empty view, a ProgressBar for loading. Whatever activity or fragment inflates this binding probably still refers to the old field names. It needs updating to wire the share, rate, policy, terms, premium and support clicks. It also needs to fill photosRecycler and toggle emptyView and loadingView. Any other code that reads cardView, titleView or menuLayout through this class needs a look as well.

A test should pin the user-visible behaviour rather than the binding itself. It should save a few face images the way the crop screen does, in the faces folder under the app's files directory, oldest first. Then, with the settings screen open, it should check that the photos list shows them and the empty view is hidden. With no saved faces, the empty view should show. The policy and terms rows should open their content, probably in a WebView or a dialog. The share, rate, premium and support rows should each do something observable, such as starting an intent or showing a dialog.